The user list's diff callback in UserAdapter overrides two methods named only a and b, which tell a reader nothing about which check is which. They should carry the standard DiffUtil.ItemCallback names so the content-versus-identity rules are readable and match the rest of the adapter code.

The nested diff callback in UserAdapter holds two overrides. One, named a, null-checks both users and returns Intrinsics.areEqual on the whole objects, so it is the content comparison. The other, named b, null-checks both and, going by its comment, compares users by msisdn, so it is the identity check. The comments and a's body show which is which; the names do not. The artist list's callback is being moved to areContentsTheSame and areItemsTheSame and to extend DiffUtil.ItemCallback<Artist>. I want the user callback to match.

So a becomes areContentsTheSame and b becomes areItemsTheSame, and the bodies stay as they are. The main risk is swapping the two. Each name has to go with its body: whole-object equality is contents, msisdn is items. The @Override annotations only compile if the superclass declares these names. I still need to check that the callback's declared parent is DiffUtil.ItemCallback<User>, or change it to that, the same way the artist callback is changed. A test should confirm that two users with the same msisdn but other differing fields are the same item but not the same contents.